The payment option domain class still calls a set of in-house wrapper helpers for null checks, equality, text replacement and money arithmetic. Related classes such as the payment option entity and the split-payment option are moving to the standard Kotlin runtime helpers. This class should follow, so the project relies on one set of helpers instead of parallel copies that must be kept in line. Nothing about payment behaviour may change: the additional-fee and merchant-discount-rate results, the null-parameter failures, equality and parcel writing must all work exactly as they do now.

Today `PaymentOptionDomain` validates its constructor arguments, the `total` passed to `calculateAdditionalFee`, and the `dest` in `writeToParcel` through `RuntimeChecks.checkNotNullParameter`. It asserts intermediate BigDecimal results with `checkNotNullExpressionValue` and `checkNotNull`, and compares fields in `equals` with `RuntimeChecks.areEqual`. It strips the "%" from a rate string with `StringComparisons.replace(percentText, "%", "", false)`, and it does the gross-up division and the merchant-rate multiplication through static calls on `MonetaryMath`, with `CurrencyFormatter.instance` stored in a local of that type.

The need is consistency more than a defect. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `ArraysKt`, `CollectionsKt` and `StringsKt`. Leaving this class on `core.RuntimeChecks` and `app.text.StringComparisons` would keep those wrappers alive for one caller. So I swap every `RuntimeChecks` call for the `Intrinsics` method of the same name and with the same arguments, and the `replace` call for `StringsKt.replace` with the same four arguments. I drop the two old imports and add `StringsKt` and `Intrinsics`.

For the money math, the lines give no plain library equivalent. `CurrencyFormatter.instance` has to stay assignable to whatever type the divide and multiply helpers live on. I reference that type as `y_2`, a name whose meaning is unclear, and keep the static `divide(total, bigDecimalSubtract)` and `multiply(total, bigDecimalMultiply)` calls unchanged. Rewriting them inline with `BigDecimal.divide` would be tempting, but it risks changing scale or rounding that those helpers probably fix. It would also widen a mechanical change into an arithmetic one. The unused `monetaryMath` local stays, with only its declared type changed. I still need to confirm that `CurrencyFormatter.instance` is really typed that way, or the assignment won't compile.

Edge cases stay where they are because the control flow does not move. A total below `minAdditionalFeeAmount`, or `useAdditionalFee` being false, still returns `BigDecimal.ZERO`. An empty or blank first part of `additionalFeePercent` or `merchantDiscRatePercent` still contributes zero before the fixed amount is added. Unparseable rate text still counts as zero through `orZero`. The case-sensitive replace must behave the same under `StringsKt`, which I expect but should check. The message strings passed to the checks, such as "multiply(...)" and "ZERO", are kept word for word, so any failure still names the same parameter or expression.

Elsewhere, every other caller of `RuntimeChecks`, `StringComparisons` and `MonetaryMath` across the project probably needs the same treatment before those classes can go, and that needs a look file by file. The `Parcelable` creator and `hashCode` parts of this class also need checking for leftover references to the old helpers.

Tests should pin down the fee arithmetic using the examples already written in the comments. A total of 1000 at "5%" must give a percentage part of 52 before the fixed amount is added. A total of 100.50 at 5% must give 4, because of the double floor. The merchant rate should equal total times rate, floored to whole units, plus `merchantDiscRateAmount`. A total below the minimum, or a disabled flag, must give zero. Constructing with a null `paymentOptionNo` must still throw and name that parameter. Two instances built from equal fields must compare equal, and changing `norvoDexDomain` must make them unequal.